The booking string accessors are named inconsistently: the same text goes by different method names in different locale classes and callers. Unify the naming so every locale and every caller, including the service-class selection screen, uses one shared set of names. This keeps the translations from drifting apart.

The passenger service-class controller still asks its strings object for getInstantLabel and getFutureLabel when it builds the booking-mode text for INSTANT_ORDERS_ONLY and FUTURE_ORDERS_ONLY. For hourly fares it asks for formatRange. The locale classes are moving to shared names such as now, pickupEtaMessage, noServiceAvailable and fixedFareText, and FutureBookingPresenter's title now uses preBookings. So this controller has to call now() and preBookings() for the two booking modes and perHourRate() for the hourly range text.

I keep the logic as it is. The ALL_ORDERS case still shows no mode. The hourly check, serviceFilter == HOURLY with priceRange.min >= extraRange.min, is unchanged. The bonus suffix still appears only when bonusRange.max > 0.

Every BookingStrings implementation probably needs perHourRate and preBookings under those exact names, so I still need to check each locale class. A test should confirm that the instant mode shows the locale's "now" text, the future mode shows the pre-bookings text, and an hourly fare shows the per-hour range.